In the order-history list, the three tap actions on each row are anonymous lambdas buried inside the bind method: opening the order details, opening the tracking link and opening the invoice. They can't be reached, called or tested on their own, and the same pattern repeats across other adapters in the library. I want each action to become a named entry point at the adapter level that takes the adapter, the row position and the tapped view. Behaviour must stay exactly as it is today, including the network check, the toasts, the URL handling and the screen that opens.

Today `onBindViewHolder` attaches three lambdas for a regular row. The item view's lambda checks `DiyaLibUtils.isNetworkAvailable(activity)`. If the network is up, it starts `DiyaLibMyorderFullView` with the bound order under the "orderdetails" extra. If not, it shows the `NET_CHECK` toast using `activity`. `text_track` forces `trackUrl!!` to begin with "https://" and opens it through `custom_tabs_without_openwith`. `text_invoice` uses `invoice!!`, but its non-https branch only prepends an empty string, so the URL passes through unchanged. The track and invoice toasts use `v.context`, not `activity`. All three capture `position` at bind time.

The problem is not a wrong result. The logic simply has no name and no home. Nothing outside the bind call can run it, and every adapter carries its own copy of the same network-check-then-act shape. The other adapters in this effort, such as the order full view and the image pager, are moving to the same style. So I want one consistent shape: a small listener object built from the adapter, the position and an integer kind, which forwards to a static function.

I'll put the three bodies in a `companion object` as `@JvmStatic` functions, each taking `(order, position, v)`. Each body is wrapped in `with(order)` so it can keep reading `activity`, `arrayListAdapter` and `NET_CHECK` as it did. That keeps each body a near-verbatim move, which is the point of a behaviour-neutral refactor. I'm choosing a single listener class with a kind index over three listener classes, or over keeping lambdas and only extracting bodies. It gives one constructor call per view in the bind code, and it matches what the sibling adapters are doing. The kinds are 0 for the row, 1 for tracking and 2 for invoice. The listener class has to map those indices to `openOrderDetails`, `openTrackUrl` and `openInvoiceUrl` in that order. A mix-up there would silently send a tap to the wrong action.

Access needs care. Here `activity` and `arrayListAdapter` are public constructor `var`s, so the companion can read them through the instance. In the image pager the constructor params had to drop `private` for the same reason. I still need to confirm that `NET_CHECK` resolves from inside the companion, probably through the existing import, and that the listener class exists and compiles against these signatures. The toast contexts stay as they are: `activity` for the row, `v.context` for the links.

Edge cases carry over unchanged. The position is still the bind-time value, so a list that changes without a rebind could open the wrong item, exactly as before. `trackUrl!!` and `invoice!!` still throw on null. The comment about invoice visibility is the only guard, and I keep it. The invoice prefix branch still does nothing useful. That is a separate question I don't want to mix into a move-only change.

A test should pin down a few things. Each kind index dispatches to the matching function. When offline, each path shows `NET_CHECK` and starts nothing. A track URL without "https://" gains it, and one that already has it is left alone. The row tap's intent targets `DiyaLibMyorderFullView` and carries the order at that position under "orderdetails". Calling the static functions directly with a fake adapter and position should make these checks easy.